When polling finishes and the tile cache result is fetched as a folder, the JSON parser is only closed if parsing succeeds. If building the folder from the response throws, the parser and its underlying connection stay open. Parsing failures should no longer leak these resources.

In PollAndFetchTileCacheTask, the non-file branch gets a JsonParser from RestRequestHandler.get. It works out the folder name from the last path segment of resultUrl, calls ServerFolder.fromJson, and then closes the parser. Two steps can throw before the close: the URL construction (a malformed URL) and the fromJson parse (bad or unexpected JSON, or an I/O error mid-stream). In either case the close is skipped and the parser, probably along with its HTTP stream, is left open.

I'll wrap the name computation and the fromJson call in a try block and move the close into a finally. The code doesn't suggest try-with-resources here, and the parser is opened before the block anyway, so a plain finally is the least intrusive choice. The exception still propagates as it does now, and the assignment to localServerFolder is unchanged on success. A test should feed malformed JSON, or a parser whose fromJson throws, and check that close is still called and the exception surfaces.